The Google in-app purchase module still uses the old listener and result API: setup callbacks use IapListeners.SetupListener and onSetupResult, and success results come from IapResult.success. The public IAP API has moved to IapService-nested listeners with onSetupFinished and to IapResult.fromMessage. The Google store classes must match that API so they keep compiling and deliver setup results to callers.

Right now BillingSetupCallback holds an IapListeners.SetupListener. When the billing client reports a response code, it builds a result and calls onSetupResult. A code of zero gives IapResult.success("Billing setup was successful."); any other code goes through BillingErrorMapper.toIapResult. The shared IAP API now nests the listeners inside IapService, renames the setup callback to onSetupFinished, and builds message results with IapResult.fromMessage. So this class has to follow: change the import, the field type and the constructor parameter, swap the factory call, and rename the call it makes.

The branching itself stays as it is. Zero is still the only success code and everything else is still mapped, so the caller sees no change in behaviour. The same rename runs through StoreSetupListener, the query runnables and GoogleIapServiceImpl, so every implementer and caller of the setup listener has to move together, or the code won't compile. I'll grep the module for leftover references to IapListeners, onSetupResult and IapResult.success. A test should drive the callback with zero and with a non-zero code and check that onSetupFinished gets called exactly once each time, first with a success result and then with the mapped error.